The rent-seek management screen no longer compiles against the refresh-layout library the module now uses, because it still imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package. Its edit action also posts its "RENT_SEEK_EDIT" notification through an unclear helper, a_2, instead of the project's LiveEventBus. The screen should build again and keep the same behaviour: the list still refreshes and loads more, and the edit event still reaches the publish pages.

RentManageActivity imports the refresh classes from com.scwang.smartrefresh.layout. The sibling management screens, such as mall, cooperation and business management, are moving to com.scwang.smart.refresh.layout, probably because the dependency was bumped to the newer artifact. That means this file breaks unless its imports move too. In the edit popup, both branches of the seekType check call a_2.b("RENT_SEEK_EDIT").a("RENT_SEEK_UPDATE_INFO") before opening either the shop or the office editor. The meaning of those short names is unclear. The other screens are replacing the same calls with LiveEventBus.get(key).post(value).

I'll change the three refresh imports to the new package and leave the class names as they are, so the code that uses them doesn't change. I'll swap the a_2 import for com.jeremyliao.liveeventbus.LiveEventBus and rewrite both calls as LiveEventBus.get("RENT_SEEK_EDIT").post("RENT_SEEK_UPDATE_INFO"). The key and payload stay exactly the same, because the publish pages probably observe that channel by name. I won't add a wrapper around the bus, since the sibling screens call LiveEventBus directly and matching them keeps things consistent.

Other parts still need a look. The layout XML may reference the old SmartRefreshLayout class name, the module's build file may still pull the old artifact, and any observer of "RENT_SEEK_EDIT" may still use a_2. A test should show that the list still refreshes and loads more. It should also show that choosing edit for seekType 1 and for any other type each delivers "RENT_SEEK_UPDATE_INFO" on that key before navigation.